Across the permission checks, the comments still say that 0 is PERMISSION_GRANTED, even though the code compares against PackageManager.PERMISSION_GRANTED by name. That note is redundant noise. The comments should keep only the behavior they describe, so readers aren't pointed at a magic number the code no longer uses.

In the guide's next-click handler, the comment above the default-dialer and permission check says it proceeds only when this app is the default dialer and every permission is granted. It then adds in parentheses that 0 is PERMISSION_GRANTED. The loop already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, so the aside explains a literal that isn't there. The real content of the comment is that it proceeds only in that case and that otherwise the click has no effect. I keep that and drop only the parenthetical.

Deleting the whole comment is the wrong fix, because the "no effect otherwise" behavior is worth stating. The same aside appears in many other listeners and activities: the camera capture, call-log deletion, contact deletion, startup loading, and request-result handlers. Each needs the same trim, leaving the surrounding explanation intact. This is a comment-only change with no behavior change, so there is nothing new to test.